On the services page, the fifth category icon uses a different click handler from the one it should use, so tapping it does not open or close that category's services as intended. Category icon taps should expand or collapse their service group consistently, and the listeners should have a single activity entry point for that.

Today the activity builds a list of service container views. Each category icon gets its own click listener object. For container 5, the icon iv_service_5 is wired to a ServiceEntryClickListener built with the activity and that container. The intent for this icon is probably to behave as a category card that folds its services open or shut, so it should use ServiceCardClickListener instead. The exact behaviour of both listener classes still needs a look before I rely on them. The other icons keep whatever they are wired to now.

I also want the listener to call back into the activity rather than hold the toggle logic itself. So I am adding a package-visible method that passes the clicked view to toggleServiceView(this, view). That keeps the expand-or-collapse rule in one place, and listeners in the same package can reach it without it becoming public. Whether ServiceCardClickListener actually calls this method still has to be checked. A test should tap icon 5 twice and check that its container expands and then collapses, without starting another screen.